The message reader delivers incoming packets and the connection-lost notification on the reader thread instead of the handler's thread. Handler code that touches the UI then runs off the main thread. Stopping the reader on purpose also wrongly reports a lost connection. Messages should arrive on the handler's thread, and a deliberate stop should stay silent.

Right now run() loops and reads packets with PacketReader.readPacket. For each packet that passes the check, it builds a message with what 100020 and passes it to handler.dispatchMessage. That call runs handleMessage synchronously on the reader thread. The IOException path does the same with 100021. Whoever owns the handler probably expects to be on its Looper thread, likely the UI thread, so I'll use sendMessage, which queues the message onto the handler's looper. A second issue shows up in the catch block. When stop() is called, the socket is probably closed, readPacket throws, and we report 100021 as if the connection dropped.

I'll make stopped volatile so the reader thread sees the write made by another thread. In the catch block I'll check it and return quietly when the stop was deliberate. The stack trace still prints either way. I should check how stop() sets the flag and closes the stream. Tests should cover three cases. Handler callbacks run on the looper thread. A real read failure yields exactly one 100021. Calling stop() yields none.